The fade-in and fade-out helpers that this card brand component relies on now live in a different animation module. This class still refers to the old location, so it no longer matches the rest of the codebase. It should use the current helpers and keep the same checkmark fade behaviour.

Right now `CardBrandComponents` imports `app.animation.Transitions` and builds the static `checkmarkSpec`. It does this by combining `Transitions.fadeIn` with a 100 ms tween that has no delay and an initial alpha of 0.0f. It pairs that with `Transitions.fadeOut`, which uses a 100 ms tween delayed by 90. Since the fade helpers are moving to `animation.AnimationDefaults`, this reference has to follow them. Otherwise it points at the old home. The simplest fix is to swap the import and the two call sites. I keep every argument as it is: the tween durations, delays, the null easing, the trailing mask ints, and the 0.0f initial alpha. That way the combined transform behaves the same.

I would not add a local wrapper or keep both imports. That would leave two ways to do the same thing. Other files that still call `Transitions` probably need the same update, so I should search for them. I should also confirm that `AnimationDefaults.fadeIn` and `fadeOut` take the same argument order as before. A test could check that `checkmarkSpec` is not null and still fades in over 100 ms and fades out after the 90 delay.